When an upgrade download is cut off partway, the app treats whatever partial file it saved as a finished APK. A connection that drops before the announced length arrives leaves a truncated file, and the app tries to install it. Only a missing file or an error response produces the "下载失败" toast today. A short or empty download should be handled the same way: show the failure toast, leave the upgrade dialog up, and never start an installer with a broken package.

In UpgradeUtil, the response body is handed to FileUtils.writeToSDFile through a ProgressInputStream. Once that returns a File, the install step is posted to the handler. Nothing compares what was written with what the server announced. So if the stream ends early, the copy probably just finishes with fewer bytes and the install still fires. The "下载失败" path only runs when an exception comes out of the request or the write.

I'll check the file right after writing it. If it does not exist, or if body.contentLength() is known (zero or more) and differs from file.length(), I throw an IOException. That sends a short download into the same failure handling as every other error, so no new toast or dialog logic is needed. A contentLength of -1 means chunked or unknown length, which can't be checked, so those downloads pass as they do now. I'd rather not rely on the stream wrapper to detect truncation, because writeToSDFile might swallow the error or close the stream quietly; checking length afterwards works no matter how the copy ended.

In UserCenterTest, the J14 test keeps its missing-file case and adds a cut-off case. A loopback ServerSocket reads the request, sends a 200 with Content-Length 100000, writes only 100 bytes, and closes. The test resets ShadowToast, clicks upgrade on a fresh dialog pointing at that port, waits for "下载失败", and then asserts that nextStarted is still null, so no installer is ever launched.